The goods-checking adapter and its sibling adapters call DataCallback methods under names each screen invented, such as onSelectionChanged and onItemClick. They no longer match the callback contract the hosts implement. Selection updates and row taps must reach the host through that shared contract again, so these screens build and react as before.

The hosts now override only onSuccess and onFailure with @Override, so DataCallback declares those two methods. SendingCheckAdapter still calls onSelectionChanged when the selection count changes and onItemClick when a row is tapped. Those calls no longer line up with the interface. The other adapters and hosts follow one convention: selection-state reports (2 all, 0 none, 1 partial, plus the count) go through onFailure, and item actions go through onSuccess. I follow that convention here rather than add a separate listener type or extra interface methods. That keeps every DataCallback host working with a single class.

Behaviour stays the same apart from the method names. The empty-list case still reports 2, because selectedSize equals goods.size() when both are 0. The click still does nothing when displayMode is 1. Any other implementations of DataCallback in the project probably need the same renaming, and I should check them. A test should check three things. The selection states 0, 1 and 2 arrive at onFailure along with the count. A tap outside displayMode 1 delivers 0 and the item's barcode to onSuccess. A tap in displayMode 1 triggers no callback.